The parameter names on the mobile login screen's view methods don't match what callers actually pass. initLogin, initMyProfile and getVerificationCode describe the wrong values, and one doc comment is wrong too. They should say what they carry, so readers stop passing or reading the wrong data.

Right now initLogin in MobileActivity takes parameters named token and locationUrl. When there is an active connection and the mobile field is filled, it hands them positionally to mPresenter.onVerifySuccess, along with deviceName, mLocation and fcmToken. The names suggest an auth token and a URL, but the values are probably the user's mobile number and password. In MobileView the pattern is the same: initMyProfile calls its argument mobile though it probably receives a token, and getVerificationCode calls its first argument verificationId when it is a phone number. Its doc comment also describes a pairing that doesn't hold.

I'll rename these parameters and fix the comment rather than reorder arguments or add new methods. Argument order and types stay as they are, so behaviour doesn't change and callers need no edits. I still need to check that the initLogin declaration in MobileView and the presenter's onVerifySuccess use matching names. A test should pin that onVerifySuccess gets the mobile and password in the same order initLogin received them.